The chart-page test only checks charts that one admin session fetches one after another. It never checks that the picture a page names is still the right one, at the right size, when another user draws a different chart in between. The test should cover that case, so that chart images from different users cannot get mixed up unnoticed.

Right now chartPagesShowTheirPictures loops over three chart templates. For each one it fetches the page as admin, pulls the img src out of the HTML, opens that URL and checks the PNG against the size named in the chart entry (600, 600, 500). Each chart is fetched and checked straight away, and nothing else runs in between. So if the image URL were backed by shared state, such as a last-drawn chart held per application rather than per request or session, the test would never catch it.

I'll log in a second WebClient as zhangsan before the loop. I'll switch to an indexed loop so that, after admin's page loads and before its image is read, zhang loads the next chart modulo the array length. Choosing a different chart means the sizes differ at least once (500 against 600), so an image that comes from the wrong chart would fail the size check. The existing assertions stay as they are. The test still has to show that admin's PNG matches admin's chart.